On the screen where a buyer picks an address from the places around a map point, the list loads nearby places a page at a time. When the end of the list shows, the next page is asked for a little later. If the user pans the map during that wait, the new search should start a fresh list. Today the old list can end up mixed with the new search's results, so the user sees places from two different spots as if they were one list. After a pan, the list should show only the new location's first page.

The picker pages its nearby places. With 32 stub places near the located position, the pages hold 15, 15 and 2 rows, and the adapter also counts a load-more footer. The existing test measures and lays out the ListView. That makes the end of the list visible, which triggers the next page. It checks the adapter count grows 16, 31, 33 and that the last pick is kept. Reaching the end does not load at once: the next page is asked for about 2 s later. A camera change then starts a new search from its first page.

The problem is the gap between those two steps. The delayed next-page request probably still belongs to the old search's list and paging state. If onCameraChangeFinish fires while that request waits, the new search resets things, but the old request can still run afterwards. Or the list may not be cleared until the new first page arrives. Either way, rows can pile onto a list that should have been replaced. The fix belongs in the activity. The pending next-page request must be dropped when a new search begins, or its result must be ignored if it belongs to an older search. Only clearing the list on a camera change would not be enough, because the late page could still append to the fresh list. I still need to check how the activity schedules that delay and where it appends results, so I cancel or guard the right thing.

On the test side, both tests need the same setup. I'll move the stub-places file writing and the Const.AMAPCITY reset into a private places() helper. The measure and layout calls become a layout(ListView) helper. That keeps the paging test unchanged in behaviour, and the loop body shrinks to a layout call plus the count check.

The new test sets up the places, builds the activity, and waits for 16 (one page plus footer). It lays out the list once so the end shows, which queues the next page. It then calls onCameraChangeFinish with a CameraPosition at 30.2782, 120.1305, zoom 14. The panned position is the same point on purpose, so the new search returns the same first page of 15. The count therefore tells whether anything extra was appended.

The test sleeps 2500 ms, past the 2 s delay, then settles. The assertion is that the adapter count is still 16: the new search's first page alone, not 31 from the old next page being added. Edge cases to keep in mind: the late old page arriving before or after the new first page, and the footer staying in the count. The existing paging test must still reach 33 and keep the pick, proving the guard does not block normal paging.